Effect makers currently depend on helper classes named EffectMakers in two packages, makers and support. Each package offers different method names for the same operations: naming a maker, applying an effect, and wrapping a maker with a license tier. I want one shared helper class in app.ui2 that every maker can use, so the duplicate helpers can go. Each maker's behaviour must stay the same.

EffectMakerDefaults already has naming helpers that call ComposeHelpersKt.getClassName and proxy helpers such as createProxy and proxyFor that call ComposeHelpersKt.attachLicense. It also has no-op hooks like applyEffect and afterCreate. The makers use a mix of names for these operations: effectName, getClassName, handleEffect, applyDefault, attachLicense, proxyProduct, tierProxy and defaultName. Not all of them exist on EffectMakerDefaults yet, so the makers cannot simply switch their import. Rather than rewriting every maker onto one canonical name, I'll add the missing names as thin aliases with the same bodies. That keeps the migration mechanical, limited to swapping the import and the class qualifier.

I still need to check that defaultName really exists here, since MandelbrotFeatherEffect calls it. I also need to confirm that the old handleEffect and applyDefault really did nothing, because the new ones are empty. If they did something, the makers' behaviour would change quietly. The new names must not clash with existing overloads. A test should check that each alias returns the same class name and proxy as its canonical counterpart, with the license carried through unchanged.